Several screens pass raw integer literals where they mean resource IDs: fragment layouts, list item layouts, and the fallback drawable for menu backgrounds. Examples are 2131558465, 2131558499 and 2131231366. A reader cannot tell which resource is meant. The numbers also break without warning whenever resource IDs are renumbered, and then a screen inflates the wrong layout or shows the wrong image. Every such literal should instead name the resource it refers to, so the intent is readable and stays correct after the resources change.

In HomeFragment3, the constructor passes 2131558465 to the BaseFragment super call. The MyDelegate adapter builds its BaseQuickAdapter with 2131558499. When there is no bitmap, the fallback branch calls loadResource with 2131231366. Other classes repeat the same literals: 2131231366 appears in PicEnhanceFragment, PicEffectFragment and MenuActivity. 2131558467 is shared by the three restore-style fragments, and 2131558497 by MenuActivity and SharePopup. These values happen to match the current generated IDs. Nothing ties them to a resource, so adding or removing a resource can shift the numbers and leave them pointing at the wrong thing.

The literals could be pulled into shared constants. That would still hard-code the numbers, so I will use the generated R references instead: R.layout.fragment_home3, R.layout.item_home3 and R.drawable.menu_fallback here, and the matching names in the other classes. The names have to correspond exactly to the resources the numbers point at today. I should probably confirm each one by looking up the ID in the generated R class before switching it. Behaviour should stay the same; only the source form changes. The files not covered here probably contain more literals of the same kind and need the same check. A useful test inflates each fragment and item layout and confirms that the fallback path loads menu_fallback into iv_bg while iv_bg_big is hidden.